The points exchange amount field can crash the screen. Its text-change handler turns the typed text straight into an int. Anything that is not plain digits makes it throw: a pasted letter, a value too large for an int, or even a leading or trailing space. Input that is not a number should disable the add button and show "0" in the description, not crash. Valid amounts should behave as they do now.

In afterTextChanged, the case 0 branch for PointsExchangeFragment calls Integer.parseInt twice. The first call parses the trimmed text to compare it against maxExchangeAmount and enable or disable addButton. The second parses the raw, untrimmed text to fill descText with the amount times 100. Either call throws NumberFormatException on non-digit input or on a value beyond the int range. The second also throws on surrounding spaces, because the untrimmed text is not a valid int. I'll parse the trimmed text once through a small helper that catches the exception and returns null, then reuse that result in both places. Guarding each call site with a try/catch would repeat the handling and leave the two paths parsing different strings. A regex digit check would still miss int overflow.

A null amount disables addButton, the same as an amount above the maximum, which keeps the "up to and including the maximum" rule. descText shows "0" for null, which also covers the empty and whitespace-only cases. I'll multiply by 100L so a large valid int does not overflow into a negative value in the description. Tests should pin down that 50 stays enabled and 51 disables with a maximum of 50. "12" should show "1200", and " 12 " should show "1200" rather than throw. "abc" and a value larger than any int should each disable the button and show "0", and an empty field should show "0".